The list screens for orders, my WeldeLix, live rooms and others each subclass a different LoadMoreHelper from a different package, and each names the empty-page hook differently. Paging behaviour should come from one shared helper, so that a fix to it applies to every list.

OrderListLoadHandler extends the helper in widget.ui.loadmore, and its empty hook is updateEmptyView. That hook hides fragment.refreshLayout, shows fragment.emptyLayout, and adjusts the view when fragment.keyword is set. Its siblings extend widget.refresh.LoadMoreHelper or widget.ui.LoadMoreHelper, with hooks named showEmpty or onEmpty. So the page counting, replace-versus-append logic and no-more-data handling probably differ subtly between the copies. The common base in app.kit.base.view.list.paging calls showEmptyView only when page 1 comes back with no rows. For this class I only need to switch the import and rename the override. The body stays as it is.

I still need to check that loadPage here matches the new signature (page, showLoading). I also need to check that the class calls setData and stopLoading the way the base expects. The old widget helpers probably go once nothing imports them. Shared tests should pin down three rules: page 1 replaces stale rows, later pages append, and an empty first page triggers showEmptyView.